The map tests leave some behaviour unchecked and wait in a brittle way. Nothing confirms that the map tab shows the resolved place name after locating, or that the recent-search list drops its oldest entry once it is full. Several tests pause a fixed second, and each pause is written differently. The cancelled-reservation test can also act before the second tab has finished loading. I want these behaviours covered, and one clearly named way to wait out the app's short-lived caching that all suites share. The aim is tests that catch real regressions without depending on timing luck.

Today `MapTest` checks that the map centres on the demo location and that `LocationManager` holds the right latitude. It never reads `tv_location`, so a broken reverse lookup would still pass. I'll assert that it reads "南京路商业街" right after the coordinate checks. The search test already shows that a searched place joins `fl_recently` and that `iv_clear` empties it. It never fills the history, though, so the eviction rule goes untested. Before searching I'll seed ten entries, 地点1 to 地点10, through `SpaceParkManager.updateRecentlyData`. After the test's own searches I'll read the whole `fl_recently` text and require that 地点10 is still there and 地点1 is gone. The tricky edge is that "地点1" is a prefix of "地点10". So I match "地点1" followed by a newline, which relies on `screen` putting a line break after each entry. I put the screen text in the failure message so a miss shows what was actually listed.

The waits are the other problem. `paidReservation` wraps `Thread.sleep(1000)` in a try/catch, `cancelledReservationMovesToEnded` sleeps again, and the Home and settings tests do the same. `InvoiceTest` uses its own `aSecond()`, which probably goes away. All of these exist to let some short cache or repeat-request window in the app expire, so that the next click really goes to the backend. A bare sleep hides that purpose and scatters the duration across suites. I'll give `AppTest` one helper, `waitOutCache()`, and call it everywhere. The reason for each wait then sits in one name, and the length can be tuned in one place. I'm not replacing the sleeps with condition waits because the app exposes nothing observable for "the cache has expired". Time is the honest condition here; it just needs a name.

In `cancelledReservationMovesToEnded` the current wait only covers page 0 having one row. The ended tab may still be loading when the cancel goes out. Its first load could then land after the cancel and leave the tab without "已取消", or the final check could race it. I'll wait until page 0 has one row and page 1 shows `tv_empty`, then wait out the cache, then cancel. That fixes the starting state of both tabs before the action.

Other suites change alongside this. `HomeTest`, `HomeSettingsTest` and `InvoiceTest` switch to the shared helper, and `OrderTest` gains its own coverage. The new assertions should pin down three things: the location label text, that the oldest recent search is evicted while the newest seeded one survives, and that a cancelled reservation moves into a tab that had already settled as empty.